In the measured wall view, the members that draw the dimension rulers are named `wallPath2` and `strokePaint2`. The names suggest a second wall outline and a spare stroke paint. In fact they draw only the tick marks and dimension lines beside each wall. Anyone reading or changing the ruler drawing has to trace the code to learn what these fields are for. Please give them names that say what they do, so the drawing code reads on its own. Nothing about how walls or rulers look on screen should change.

The view keeps one `Path` and one `Paint` as private fields. It reuses them in both ruler-drawing routines. The paint is set up once in the initializer: anti-aliased, dithered, stroke style, width 0.5f, and coloured from `R.color.draw_mode_wall_color`. The path is reset and refilled for each piece. First come the two 4-unit end ticks at the elevation offset. Then comes the dimension line at `offset + 2f`, drawn either whole or split around the label. Both routines use only these two objects for ruler strokes. So the "2" suffix tells the reader nothing, and "wall" is misleading. The suffix probably exists to avoid a clash with similar names in `BasicWallView`. I still need to check that before I pick new names, so I neither shadow nor collide with an inherited member.

I'm choosing `dimensionPath` and `dimensionPaint`. They match the vocabulary the comments already use, such as "dimension line", and the local `dimensionLineY` and `dimensionLength`. I considered making each routine allocate its own `Path` locally. That would remove the shared field entirely, but it would allocate on every draw, and the current reuse with `reset()` avoids that. I also considered moving the paint into the base class. That widens the change beyond a naming fix for no gain. A plain rename keeps the allocation pattern and the behaviour exactly as they are.

The colour resource stays `draw_mode_wall_color`. It is a shared resource, and renaming it would touch layouts and themes far from this view. The locals `tickLine`, `path` and `paint` also stay. They are assigned from the fields and are already descriptive enough. Both fields are private, so the rename is confined to this class. I'll still search the project for the old identifiers in case anything reaches them reflectively or through tooling, though that seems unlikely. The parameter and local renames in `highlightTabs` and `applyTextViewStyle` in the activity (`selected`, `tabColor`, `tabAlpha`, `drawables`) follow the same kind of cleanup. They are internal to those functions, but the KDoc `@param` tags there must be updated to match.

Because nothing but names moves, the edge cases in the drawing logic must behave exactly as before. Spans whose absolute length is under 0.0001 return early and draw nothing. In the split-label routine, the left piece is clamped with `max(..., 0.0f)` so it never runs backwards. The right piece ends at the larger of the label end and the span end. When `(textBounds.width() + 4f) / scaleFactor` is at least the dimension length, the path is reset and one unbroken line is drawn. Every `drawPath` call must still receive the same paint object it did before, which the rename guarantees as long as I replace every occurrence.

The compiler catches any reference I miss, since the old field names will no longer resolve. That makes this low-risk. I'll build and skim both routines once more to confirm each `canvas.drawPath` passes `dimensionPaint` and each path operation uses `dimensionPath`.

A test should pin the rendered output rather than the names. I'd record the draw calls against a mock or recording `Canvas` for a few cases: a near-zero span, a span wide enough for the label to split the line, and a span too narrow for the label. The test asserts the same sequence of paths, paint and text as before. For the activity, a check that selected tabs get `colorOnPrimary` at alpha 1.0 and unselected ones `toolbar_deselect_color` at 0.5 confirms the parameter renames did not swap arguments.